The util class `BitmapUtils2` has a name that says nothing about what it holds. It builds state drawables, color state lists and stroked backgrounds, and it decodes sampled bitmaps. Give it a name that matches that broader graphics role, and update every caller so the project still builds.

In this adapter, the row background is a pressed/normal `StateListDrawable` with fixed colors, black and 0xFF696767, and no corner radii. It comes from `BitmapUtils2.createRoundedStateDrawable` and is applied to the whole `convertView`. Other callers use the same class for `createStateImageDrawable`, `createColorStateList`, `createStrokedDrawable` and `decodeSampledFile`. So the class is really a general graphics helper, and the "2" suffix only adds confusion. I'll rename it to `GraphicsUtils` as a pure rename, keeping every method signature, rather than splitting drawable and bitmap helpers into separate classes. A split would touch far more call sites for little gain.

Here that means swapping the import and the one call. Behavior stays identical: same colors, null radii, `state_pressed`. The other adapters and activities need the same swap, and I still need to search the project for any remaining `BitmapUtils2` references. A compile is the real test. Beyond that, a quick check that pressed rows still lighten is enough.